DefaultFactoryProvider depends on a ViewModelExtras type and calls an unclear method `k()` on the activity. It should use the standard AndroidX CreationExtras type and the activity's public default-extras accessor. That way it reads clearly and lines up with the lifecycle library the rest of the code targets.

Right now invoke() reads the optional factory. If the factory is non-null and returns a non-null value, it casts that value to ViewModelExtras and returns it. Otherwise it falls back to `this.activity.k()`. The behaviour is fine, but the extras type is a local `viewmodel.ViewModelExtras` rather than androidx.lifecycle.viewmodel.CreationExtras. The fallback is also an unclear one-letter method, so the contract is hard to read and hard to check against ComponentActivity.

I'll switch the import and the local variable's type to CreationExtras. The fallback becomes getDefaultViewModelCreationExtras(), which is ComponentActivity's public accessor for these extras. The control flow stays exactly as it is. A null factory and a factory returning null both still reach the activity defaults. The cast is checked at runtime, so a factory that returns a non-CreationExtras object still fails at the cast.

Other callers that still expect ViewModelExtras probably need the same rename, and I should check them. A test should confirm that a non-null factory result is returned unchanged, and that both null paths return the activity's default extras.